Listener and helper classes across the lock-screen and preference code use generic parameter names like paramPasswordView, paramView and paramInt. Readers can't tell what each argument means without tracing call sites. Parameters should have descriptive names, with behaviour left unchanged.

KeypadClickListener takes a PasswordView in its constructor as paramPasswordView. Its onClick receives the pressed key as paramView and reads the key's Character tag from it. The same generic naming is used in the pattern listener, the dot animations, the preference tinters and MenuAnimator. It makes the keypad handler harder to read than it needs to be, especially next to the comments about backspace, confirm and the tag contract. I'm renaming the constructor argument to view, matching the field it sets, and the onClick argument to key, since every view passed in is a keypad key. Because the field shares the name, the assignment keeps the explicit this.view.

This is a pure rename. The char comparisons, the cast of the tag and the passwordText handling stay as they are, including the existing throw on a null or non-Character tag. I'm applying the same treatment to the other classes in this pass so the naming is consistent. The only tests that matter here are that it compiles and that existing behaviour is unchanged. There's no new behaviour to test.